The process journal reports noise at every poll. The shell that runs each `ps` reading shows up as a process that starts and then ends, because only `ps` itself is left out. A kernel thread such as a kworker that gets renamed under the same PID is logged as one process ending and another starting. Processes should be tracked by PID, so a rename is no event, and the poll's own helper processes should be ignored. Start and end entries should still read as "name (pid N)", and the reading should work with both toybox and procps `ps`.

Right now `poll()` runs `ps -A` and maps each process through `Parsers.processes` to a string "name (pid N)". It drops entries named "ps", and the resulting string set is what `diff` compares between polls. Because the name is part of the key, any change of name under a PID looks like an end plus a start. Kernel threads like `kworker/0:3-events` change their suffix all the time. The shell that runs the command is a fresh PID with the name "sh" at every poll, so it is logged too.

I want the compared set to be the PIDs alone, with the names kept to the side. I'll add a `procNames` field holding the last reading's PID-to-name map. Before reading, I take a copy into `before`. A start is then labelled from the new map and an end from the old one, since the ended PID is only in the old map. If a reading fails or comes back empty, the map is left as it was. To find the shell, I need parent PIDs. I'll ask for explicit columns with `ps -A -o pid,ppid,name`. On toybox, NAME is the full process name. If that fails, I fall back to `comm` for procps, which has no NAME column. The name stays the last column, which is what `Parsers.processes` reads. I'll let that parser take the key column as a parameter, so the same code can index names by PPID. A companion `processes` helper then collects the PPIDs whose child is named "ps", which is the shell running it. It drops those PIDs and every "ps" entry. Since the PPID index keeps a parent's last listed child, this relies on `ps` being that shell's last listed child. That probably holds, because the shell runs only the one command.

The existing diff test in the rules test needs rewriting around this helper. It should build two toybox-style readings from the same shell parent, each with its own `sh`/`ps` pair. A kworker keeps its PID but changes its name, one process goes away and one appears. The test should check that the first diff is null with no baseline. It should also check that the second diff reports only the new and the vanished PIDs, not the shells, the `ps` processes or the renamed thread.